In OrderDetailClickListener, the string passed to the constructor is named extraInfo, but it is really the product name that gets handed to the payment screen as the insurance name. The vague name hides what callers must pass. The field and parameter should say what they carry, with no change in behaviour.

OrderDetailClickListener takes an InnovationPersonOrderDetail and a String it stores as extraInfo. On click it fills a params object with the order id, the price and the challenge's productId. It then sets params.insuranceName from that string, stores params in OrderHolder.current, and launches InnovoationPayAct. So the string is simply the product name shown on the payment screen, and "extraInfo" suggests an optional, free-form extra instead. I rename the field and the constructor parameter to productName and update the one place that reads it.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged, though I should probably check the call sites to confirm they really pass a product name. I keep params.insuranceName as is, because it belongs to the params type and renaming it would reach beyond this class. A test only needs to confirm that the string given to the constructor still ends up in OrderHolder.current.insuranceName after a click.